When a user confirms joining a group from a scanned QR code, tapping the OK button more than once sends several join requests for the same group. Also, if showing the confirmation dialog fails, the screen stays open with nothing on it. The user should get exactly one join attempt and never be left on a blank screen.

The positive button's onClick in GroupJoinByQrCodeActivity calls IM.getInstance().joinGroupConvByQrcode(sign, ...) every time it fires and adds each subscription to mCompositeSubscription. Nothing stops a second tap from issuing a second network join before the first one answers. So I'll keep a boolean field on the activity that records that a join was already requested. onClick returns early when it is set and sets it before starting the request. That is simpler than disabling the dialog button or unsubscribing earlier calls. The flag is never reset, which fits as long as the success and failure paths probably close the screen anyway. I still need to check that the failure callback doesn't leave the user stuck without a way to retry.

Separately, the catch around building and showing the AlertDialog only prints the stack trace, which leaves an empty activity on screen. Calling finish() there closes it. A test should tap OK twice and check that only one join call happens, and should make dialog creation throw and check that the activity finishes.